The data-binding classes override lifecycle methods that have one-letter names: h(), p(), r() and x(). Nobody can tell from these names what each method does, and that makes the bindings hard to read and maintain. They should use descriptive names that say what each step of the binding lifecycle does.

In RequestItemBinding2, the constructor calls r() after setRootTag(root). r() sets mDirtyFlags to 0x1L under the lock and then calls x(). h() clears the flags under the lock. p() reports whether any flag is non-zero. From that behaviour, r() invalidates everything, x() asks for a rebind, h() runs the bindings and p() checks for pending bindings. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The method bodies and the synchronization stay exactly as they are. Only the names change.

These are overrides, so renaming only this file would break it. The base binding class (probably ListItemHkMinibarRoomBinding's parent) and every sibling binding have to be renamed in the same step. That includes the ones that call z(v) for setRootTag, and ListWithActionBarBinding, which calls the renamed methods on its contained binding. Comments that name the old methods need updating too. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().